In ApiMetadata's writeToParcel, the second parameter has the vague name `i`. That hides the fact that it carries the parcelable write flags. It should have a descriptive name that reads like the standard Parcelable signature, and serialization behaviour must not change.

Right now writeToParcel takes `(Parcel parcel, int i)`. The only place `i` is used is as the flags argument when complianceOptions is written through ErrorUtils.writeParcelable. Nothing else reads it. A reader has to trace that call to learn what `i` means. Renaming it to `flags` makes the role obvious and matches the usual Parcelable convention. I'm limiting this to a rename, not a restructure. The rollback branch, the fixed int written before the header, and the field header layout all stay exactly as they are.

Since a parameter name isn't part of the method's binary or override signature, no callers or overrides should need changes. The other changes elsewhere are probably similar cleanups. A round-trip parcel test should show the byte layout is unchanged. It should check that flags still reach the nested complianceOptions write.